When a label document contains a group, text inside it loses its place: unless it is mirrored or rotated by 90, 180 or 270 degrees, it ends up at 0,0 instead of at the group's position plus its own offset. Separately, a time-only source with no time format set throws instead of parsing, and the check for Android-made text compares the platform string by reference. The wanted result is that group children sit where the document puts them, time sources without a format still load, and an "android" platform is recognised.

In the text parser, textX and textY start at 0. The mirror and rotation switch overwrites them only in its own cases, so plain text ignores the builder's startX and startY. For a child of a group, those carry the group's offset, which is then lost. The old comment even says so. I want the position to start at startX and startY and let the switch adjust it for mirroring and rotation. I still need to check that each branch derives its value consistently from that starting point, and does not add the offset twice or drop it.

The platform check uses ==, so it only matches when platform is the same String instance as the literal "android". A value read from a document or built at runtime is probably a different instance. The check then falls into the else branch and moves the arc anchor. Using "android".equals(platform) fixes that and also copes with null.

In the time-only date branch, the guard allows any timeFormatIndex below the list length, so -1 reaches timeFormatList and throws. I could tighten the guard, but then a time-only source would fall into whatever other branch follows. I would rather keep the branch and skip only applyPattern when the index is negative. The parse then fails on the default pattern, and the current time is used. I need to confirm that the surrounding catch really does that.

The group test should check that text, line, rect, barcode and QR children land at the group's position plus their l/t. It should also check that a mirrored rect in a 180-degree group lands at the expected spot. A time barcode with datasource 4 and no time format should load with its type intact. Whether barcodes go through this text path probably still needs a look.